The blood-pressure exception tip fragment subclasses the support library's fragment through an unclear single-letter name `i` and overrides a method called `a`. Nobody can tell which lifecycle callback is meant. It should read as an ordinary support Fragment with its view-creation callback clearly named, like the other fragments being cleaned up.

ExceptionTipFragment imports `android.support.v4.app.i` and extends it. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates with attachToRoot false and keeps the result in `rootView`. That signature matches onCreateView, and the Javadoc on `rootView` also refers to `a()`. BaseFragment is being moved to `Fragment` at the same time, with `onCreateView`, `onViewCreated`, `getActivity`, `getContext` and `getView` replacing the short names. This class should follow the same mapping so the whole module builds against one consistent Fragment API.

I'm changing the import to `android.support.v4.app.Fragment` and renaming `a` to `onCreateView`, keeping the same parameters and body. I'm also updating the comment so it names onCreateView. I'm not moving it onto BaseFragment. That would pull in xutils injection and `initViews`, and this fragment inflates its own layout. Because `@Override` stays, the compiler will confirm the signature really matches. I should still search the package for other fragments that use the short names. A simple test is to attach the fragment and check that `getView()` returns the inflated layout.